Every Robolectric test that uses AppSession has to remember, in its own tearDown, to unhook the app's user repository from the process lifecycle before closing the session. MaintenanceTest repeats this boilerplate. Forgetting it lets one test's repository react to later tests. Closing the session should handle that cleanup on its own.

Today MaintenanceTest's tearDown casts session.app().getUserRepository() to LifecycleObserver and removes it from ProcessLifecycleOwner's lifecycle. Then it resets the remote config maintenance default and calls session.close(). UtilityDialogsTest, NotificationsTest and ForceUpgradeTest carry the same two lines and the same comment. The need is real: the process lifecycle outlives each test's app, so a repository left registered would hear later tests. The cleanup belongs to the session, though, not to each test class. AppSession.close() can remove the observer before stopping the server, with that comment moved alongside it.

Here I only drop the removeObserver call, its comment, and the now-unused LifecycleObserver and ProcessLifecycleOwner imports. The remote config reset and session.close() stay as they are. close() calls app() to reach the repository, so the app component must still be reachable at that point. It is, because app() reads FutureApp.getInstance(), which stopping the server does not touch. A test should show that a maintenance test followed by another test does not leak repository callbacks.